The request classes and their callback adapters call Gson through an unclear method `t` and call listener methods named `onSuccess3` and `onError3`. These should use the real Gson serializer and the listener's plain `onSuccess`/`onError` callbacks, so the code builds and results reach their callers.

Today SplitOrdersRequest builds its request body with `(new Gson()).t(checkRequest(request))`. Its success and error handlers forward to `listener.onSuccess3` and `listener.onError3`. The name `t` is unclear, and so are the numbered callbacks. The same pattern appears in CalculateBasketRequest, UpcomingSlotBookingRequest and the listener implementations, such as SlotMergeCallback and ScheduleFetchCallback, which override `onSuccess3`/`onError3`. So `BaseRequest.Listener` probably needs to declare `onSuccess`/`onError`, and every caller and implementer has to switch together, or the overrides stop matching. I'm renaming rather than adding bridging methods, because keeping two names would leave implementers unsure which one gets called.

The serialization call becomes `toJson`, keeping the `checkRequest` argument. Behaviour stays the same otherwise. The null check on `listener` remains, and the unchecked cast still hands the same list instance along. Other files still need a look for leftover `onSuccess3`/`onError3` or `.t(` calls. A test should confirm the body sent is the JSON of the request and that each listener callback fires once, on success and on error.